LineMarkerView does not read the chart library through its public API. It calls the short accessors a() on Entry and d() on Highlight, and it imports setGone and setVisible from util2. This is hard to read and clashes with how the rest of the charting code is moving. The marker should use the readable Entry and Highlight properties and the shared view helpers. It should behave exactly as it does today.

In refreshContent the marker casts the entry's payload, read through e?.a(), to a MutableList of ChartColumnSettings. It then finds the column whose columnIndex equals highlight.d(), shows the layout for that column, and hides the layout otherwise. The short names are hard to read and hard to check against MPAndroidChart's documented API. Nearby code such as the highlight bar renderer is already switching to getDataSetByIndex, dataSetIndex and the named renderer types. The setGone and setVisible helpers are also imported from app.upload2 elsewhere, for example in the visualization template fragment.

I will replace a() with the data property and d() with dataSetIndex. I will switch the two imports to app.upload2. The null handling has to stay the same: a null entry, a null highlight, or no matching column still leaves the marker hidden. The unchecked cast also stays. Tests should pin down two cases. The marker shows when the column index equals the highlight's data set index, and it stays hidden when there is no match. I should also check whether other marker views still use the short accessors.